The adapter registry only lists the SDK-init and Unity adapters. Because of that, the API-based ad platforms never take part when ad zones are resolved. Their SDK is not started with the app, and their banner and video/interstitial adapters cannot be chosen for zones. We want the API platforms registered next to Unity in the app, interstitial and banner categories, so that zones configured for them actually serve ads.

Right now getAdapterClass builds a map from category to adapter classes. APP holds only SdkInitAdapter. VIDEO holds UnityAdsAdapter and UnityInterstitialVideoAdapter. INTERS holds UnityInterstitialAdapter, and BANNER holds UnityBannerAdapter. The ads manager walks these lists and matches each class's plat-id fields against a zone's platId. That is now being extended so that API adapters, which carry ADPLAT_ID 0, match any id found in the api id table. The match is against ADV_API_IDS for BaseAdAdapter subclasses and against ADV_VIDEO_INTERS_API_IDS for the others. Ids above 10000 are divided by 100 first. AdvApiAppAdapter now reports its platform ids from the table and starts AdvApiSdkManager. None of this matters unless the classes appear in this map, so I append AdvApiAppAdapter to APP, AdvApiVideoIntersAdapter to INTERS, and AdvApiBannerAdapter to BANNER.

I append them after the Unity entries rather than before. A zone whose id matches a Unity adapter should keep resolving to Unity, because the lookup probably returns the first match. The change leaves VIDEO alone. Whether the video/interstitial API adapter should also be listed there still needs a look. A test should check that each category contains the expected classes in that order. It should also check that a Unity platId still resolves to the Unity adapter while an API-table id resolves to the API adapter.